In GameScreen, the exit dialog and the disconnect dialog call gameState methods whose names don't say what they do. Playing a turn and starting a turn are being used to pause and resume play. The calls should state plainly that play pauses while a dialog is up and resumes when the player dismisses it. That way the screen's behaviour can be read and trusted without digging into the controllers.

Right now GameScreen calls gameState.playTurn() before it shows the "Exit" dialog and the "Disconnected!!" dialog. The comment there already says the game is paused while the dialog is up. When the player answers No, it calls gameState.onTurnStart() to carry on. Those names describe turn flow, not suspension, and they are easy to mix up with the CpuPlayer's own turn handling. The real cause is the abstract names on BasePlayer, so I'm renaming them there to pauseGame() and resumeGame() rather than just adding comments in the screen.

That means every BasePlayer subclass has to follow: NetworkGameController's empty overrides, GameController, and anything else that overrides them. I'm renaming the related Player callbacks along the same lines. The behaviour of the dialogs stays the same; only the calls change. A test should check that opening the exit dialog pauses the game and that No resumes it. It should also check that the disconnect path pauses the game.